The list adapters (address, shopping cart, coupon, bank list, pay, current price) each keep their per-row view cache in an inner class named just "H". That one-letter name says nothing to someone reading the code. It also hides that these classes follow the usual Android view holder pattern. The holders should get a self-explanatory, consistent name across the adapters, with no change in behaviour.

In AdapterAddress, getView inflates the row layout when convertView is null. It fills a new H with the TextViews and layouts it finds, and stores that H with setTag. On reuse it casts getTag back to H. The class is declared inside the adapter, and the shared holder field is typed as it. The same shape appears in AdapterShoppingCart (where H is static), AdapterCurrentPrice, AdapterCoupon, AdapterBankList and AdapterPay. So the rename is mechanical.

I'll rename the class to ViewHolder and update the field type, the constructor call and the cast in each getView. I'll leave the fields, the static versus non-static choice, and the shared-field design as they are, because this is a naming change only. The cast and setTag have to agree, or reused rows will throw ClassCastException. I should also check with a search whether anything outside each adapter refers to the public H. The only real check is that the project compiles and lists still bind rows correctly on scroll.